The local list that gathers uploaded image links in uploadImages is called mUrlArray. That name reads like a class field and like an array, but it is a local MutableList. It also sits close to the real member mUrlListData, so it is easy to misread. I want a clear local name, used the same way in the upload helper, so the code is easier to follow. Behaviour must not change.

In uploadImages I build a MutableList of empty strings sized to the picked media. Each coroutine under coroutineScope calls uploadImageTask with its index, and the helper writes the returned "link" into that slot. After all uploads finish, I assign the list to mUrlListData.value. The trouble is only the name mUrlArray. The "m" prefix usually marks a member, and "Array" suggests a fixed array. Sitting next to mUrlListData, it makes a reader think it is shared state on the view model. It is really a per-call local, passed down as a parameter.

I rename it urlList in both the view model and the uploadImageTask parameter, and leave everything else alone. Index-based writes still keep links in photo order whatever order the uploads finish in. Existing tests of uploadImages should still pass, since results must be identical. The call site passes the parameter by position, so the helper's parameter name can change safely, though any named-argument callers elsewhere probably need a look.